In the DocumentsFragment loop that reads folders from the database, the local variable `obj_model` has a vague, snake_case name that says nothing about what it holds. It should be renamed to something that reads as a folder group. Behaviour must not change.

The loop runs a raw query and walks the cursor. For each row it builds a DBModel, fills id, group_name, group_date and group_first_img from columns 0, 1, 2 and 4, reads column 3 without using it, and adds the model to groups_list only when group_first_img is empty. The local is called `obj_model`, which hides that each instance is a folder group. It is also not Kotlin-style camelCase. I rename it to `group`, which matches the group_* fields it fills and the groups_list it goes into.

This is only a rename within the loop body. I keep the positional column reads, the unused getString(3) call and the empty-image filter exactly as they are, and the comment about column order still applies. Other places in the file may use the same name pattern, but I leave them untouched. No test needs to change. Existing behaviour, where only empty folders are offered as move targets, should still hold.